Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers have to work out which Android release each number means. The checks should name the release directly, with no change in behaviour, so the version gates read clearly and stay consistent across the app.

In ItemPagerActivity, the enter transition is postponed when SDK_INT is at least 21. A delayed Handler runnable later starts it again under the same SDK check and the mTransitionsPostponed flag. The literal 21 only makes sense if you remember that postponeEnterTransition arrived in Lollipop. The other version checks in the app have the same problem: CommentFragment also gates on 21, and VideoBonusFragment and CarModeFragment gate on 16 for setBackground. I want each of these to use the Build.VERSION_CODES constant that matches the number, so LOLLIPOP for 21 and JELLY_BEAN for 16. A shared helper method would hide the API call that each check is protecting, and the named constants already say what is meant.

The risk is in the exact values. Each constant must equal the old literal, and the comparison operators have to stay the same: >= in the Lollipop checks and < in the Jelly Bean ones. Otherwise a gate could move by one API level. I'll also search for any remaining bare SDK_INT comparisons. This needs no new tests. A build against the existing targets, plus a quick check that the shared-element enter transition still starts on a Lollipop-or-later device, should be enough.